When the user agrees to the privacy agreement on the OnlyLookZldActivity screen, the app records consent and starts initializing, but this screen stays open. The user should land on the main screen instead of being left on a leftover consent screen.

Right now the agree callback dismisses the agreement dialog from getAgreementDialog, stores is_agree_privacy as true through SpHelper, and posts an InitAppEvent on the EventBus. The splash screen underneath probably listens for that event and moves on to the main screen. Nothing closes this activity, though, so it probably stays on the back stack or stays visible on top of that flow. I plan to call finish() right after posting the event. Posting first means any subscribers are probably notified while this activity is still alive, and then the activity goes away. The disagree path should keep its current behaviour of storing false and opening the exit dialog.

I also need to update the method's doc comment so it says that agreeing closes this screen. Both dialogs must still be impossible to close with back or an outside tap.

A test should check that agreeing stores consent, posts exactly one InitAppEvent, and finishes the activity. It should also check that disagreeing does not finish the activity.